When an H5 page sends the "cleanCache" or "cleanCookie" event, the web view screens should clear the cache or cookies of the web view that raised the event. Today the handlers hand the cleanup helpers the wrong object, so this cleanup is not reliably tied to the originating web view.

The "cleanCache" and "cleanCookie" listeners call LogoutManager.clearWebViewCache and LogoutManager.clearWebViewCookie with `this`. In the cache path, the call runs inside an anonymous Runnable posted with runOnUiThread, so `this` is that Runnable. In the cookie path, it runs inside the anonymous Html5EventListener, so `this` is the listener. Neither is the web view or its provider. Meanwhile onReceive already receives the WebViewProvider that fired the event, and that is the object the helpers should work on. I pass that parameter directly. I don't try to reach for a fragment-level field, because the event carries the exact provider. The same pattern exists in WebPageModule, so I fix both places the same way.

Several things still need a look. The LogoutManager helpers probably need to accept a WebViewProvider, and I should confirm their signatures. Inside the Runnable, the parameter must be final or effectively final. I also need to check for other callers that still pass `this`. A test should confirm that firing each event clears the cache or cookies of the provider passed to onReceive.